On legacy devices and the vivo X9Plus, the permanent notification is posted through a plain early-return path that never records that it is showing. As a result, stopping the notification does not remove it on those devices. Stopping should cancel it there too.

Right now postNotification has a special branch for LegacyDeviceChecker.isLegacyDevice() or a model equal, ignoring case, to "vivo X9Plus". That branch calls notificationManager.notify(4097, notification) and returns before any state is updated, so needsRefresh stays true and isShowing stays false. The stop logic probably checks isShowing before cancelling. If so, it sees a notification that is not marked as showing and leaves it on screen. The fix is to set isShowing to true right after the notify in that branch.

I deliberately leave needsRefresh alone. Keeping it true means the next post on these devices still goes through a full refresh, which is probably why the branch was kept minimal in the first place. The code comment needs to reflect that only isShowing is updated. I still need to check the stop and cancel path to confirm it relies on isShowing and uses the same id, 4097. A test should cover a legacy device: post, then stop. It should assert that cancel is invoked, that isShowing becomes false, and that needsRefresh is still true after posting.